The adapter that builds the author/series rows still creates its rows with bare numbers such as 10, 11, 15 and 16, and comments have to explain what each number means. That makes the list hard to read and easy to break: a mistyped number creates a row type that nothing renders correctly, and nobody notices. Rows should be created with the named view types the adapter already talks about (author poster, author header, group buy, horizontal space), matching how related adapters are being tidied. The numeric values and what appears on screen must stay exactly the same.

Right now GLActiveDetailAdapter builds its data list by constructing DataItem with literal integers. When an author image is present, it adds a DataItem(10) poster row and fills the shared mAuthorPosterView with authorRecPOJO. When there is a description, it adds DataItem(11) and builds an AuthorPOJO from the avatar and name. When getJoinPeople() is above zero and the group-buy user list is not empty, it adds DataItem(15) carrying joinPeople, groupBuyId and the user list; this happens in two separate places. For the first entry of the USA list, when removeNull is false and noPriorItem holds, it adds a white DataItem(16) space row. The only thing tying these numbers to their meaning is the comments, and those name them TYPE_AUTHOR_POSTER, TYPE_AUTHOR_HEADER and TYPE_GROUP_BUY.

I want every construction site to refer to the named constant, so I plan to use SERIES_AUTHOR_VIEW_TYPES.TYPE_AUTHOR_POSTER, TYPE_AUTHOR_HEADER, TYPE_GROUP_BUY and TYPE_HOR_SPACE. The same cleanup is happening in the closet scroll, category shop and subject detail adapters, so one approach across all of them keeps things consistent. Bringing in a Java enum would be the heavier choice, but view types have to come out as ints from getItemViewType, so int constants are the better fit. I still need to check that SERIES_AUTHOR_VIEW_TYPES is in scope here and that its four fields hold exactly 10, 11, 15 and 16. If any value changed, rows would quietly get the wrong holder.

Changing only the construction sites leaves the dispatch side unfinished. onCreateViewHolder, onBindViewHolder and any span-size logic in this adapter probably still compare viewType against 10, 11, 15 and 16, and I should switch those comparisons to the same constants so the two sides cannot drift. The Chinese comments about the join-section condition and the divider can stay. The comments that only explain which number means what can become shorter once the names say it.

Behaviour should not change at all. The conditions that decide whether each row is added stay the same, including the duplicated group-buy block and the removeNull and noPriorItem check on the first USA item. A useful test feeds an authorRecPOJO with an image, a description, positive join people and a non-empty group-buy list, plus a USA list. It then checks the order of the resulting view types and that each one still equals its old numeric value, so a wrong constant shows up as a failure and not as a broken screen.